The dashboard tile content class is hard to read and hard to call from typed code because its signatures use opaque short type names. Its composable-lambda interface, its modifiers, its unit value, its boolean state and its effect callbacks are all typed this way. Callers outside it cannot treat it as an ordinary three-argument function, and readers cannot tell a modifier from anything else. I want the class to expose and use the standard Kotlin function, Unit and Compose Modifier/MutableState types, with rendering behaviour unchanged. The same cleanup is happening across the sibling content classes, so this one should match them.

DashboardTileContent currently implements an interface called Vl0 and overrides its three-argument method c. That method switches on kind and renders one of four tile bodies. Inside it, every modifier value except the L91 base is typed O91. The unit return value is typed jk3. The boolean overlay state in the clipped-box branch is cast to Cs1, and the blur effect and draw lambdas are cast to Ql0. In the image branch the receiver is chained with O91.f. What these names stand for is unclear from their spelling. In practice they behave as Compose's Modifier, Kotlin's Unit, MutableState and Function1/Function3. The sibling classes TeasersScreenContent2, ComposableBlock and FightCardRenderer are being moved onto those same standard types, so leaving this file alone would make it the odd one out.

The fix is to implement Function3 directly and rename c to invoke, because that is the method Function3 declares. I will keep the raw, unparameterized Function3 with Object parameters so the single invoke still serves all four kinds, whose argument types differ. Parameterizing the interface would force one receiver type, but kind 3 and the default branch read scopeArg differently: the default branch casts it to a Modifier, and the others go on using the qs box scope. The local O91 modifier variables become Modifier. The unit local becomes Unit while still taking its value from jk3.a. The payload cast becomes MutableState, the two effect casts become Function1, and the modifier chaining call becomes then. Everything else stays as it is: L91.b as the base modifier, the jK composer, QH and IC2 modifier helpers, the changed-flag tests such as against 0x11 and 16, and the 0.44 title cap.

An alternative is to keep Vl0 and add an adapter, but that doubles the surface and leaves the opaque types in the signatures. The other classes already take the direct route, so I will do the same here.

The edge cases are mostly about casts and dispatch. payload in the clipped branch must really be a MutableState holding a Boolean. If whatever constructs the tile passes some other state type, the new cast fails with ClassCastException where the old one passed. I should check the constructor call sites and the stored type. The same applies to the objects cached via composer.q0 for the effect and draw lambdas (te and gn3): they must be Function1 instances for the casts to hold. The receiver in the default branch must be a Modifier for then to be available.

Renaming c to invoke breaks anything that calls c on this class directly. Those callers probably still need a look, as do the places that pass it where a Vl0 is expected, such as qB2.X wrappers. The call to ((QI) extra).c inside the clipped branch is on a different type, and I am not changing it. The class comment still talks about value, extra and payload by kind, which remains accurate.

A test should build one tile per kind, invoke it through a Function3 reference with the expected receiver, composer and changed value, and confirm the same composition as before. It should also pin down that the 4.5 percent overlay appears only when the MutableState holds true, and that the image branch chains the draw modifier with then onto the incoming Modifier.